In BaseActivity's onResume and onPause, the NavigatorProvider hooks are called through an explicit cast that is already covered by the preceding `is` check. The redundant cast adds noise and draws a compiler warning. The calls should read cleanly while behaving the same.

In onResume, BaseActivity sets globalNavigator on navigationManager.globalNavigatorHolder. It then checks `this is NavigatorProvider` and, if true, calls onInstallNavigator(navigationManager) through `(this as NavigatorProvider)`. onPause mirrors this: it removes the global navigator, calls onReleaseNavigator the same way, and then calls super.onPause. Inside a Kotlin `if (this is X)` branch, `this` is already smart-cast to X. The cast is therefore redundant, and the compiler probably flags it as "No cast needed".

I am dropping the cast and calling onInstallNavigator and onReleaseNavigator directly inside the same `is` branch. I am not moving the hooks into BaseActivity as open methods. That would change the contract for every subclass, and this is only a cleanup. Behaviour is unchanged: the calls and their order relative to the global navigator setup and to super.onPause stay as they are. Existing behaviour checks should still pass. The main thing to confirm is that the file compiles without the warning.